In the banner page listener, the ViewPager callback parameters are named i, f and j, which says nothing about what they hold. Readers of the edge-page wraparound logic have to look up the interface to know which argument is the scroll state or the selected position. The names should say what each argument is, with behaviour left as it is.

BannerPageListener keeps track of the selected page in currentPosition from onPageSelected. When onPageScrollStateChanged reports 0, meaning idle, and the adapter has more than one page, it jumps from an extra edge page to the matching real page. The logic is fine, but the parameters are i, f and j. In onPageScrollStateChanged that makes the check "i == 0" read like a position test rather than a state test, which is misleading right next to the currentPosition comparisons.

I'll rename them to match what the callbacks carry: state, then position, positionOffset and positionOffsetPixels, then position. Only the names and their uses change, and since Java parameter names aren't part of the override signature, nothing outside this file needs updating. I'm leaving the literal 0 as it is instead of adding a named constant, to keep this a pure rename. I also won't write a new test. Any existing test of the wraparound should pass unchanged, because behaviour is identical.